In the silkscreen color tool, pressing OK in the "Choose New Color" dialog without picking a color from the list crashes the tool instead of doing nothing. OK with nothing chosen should behave like Cancel or closing the dialog: leave the current color unchanged and show no error.

Right now the tool shows a confirm dialog holding the `colors` list, and whenever the result is 0 (OK_OPTION) it casts `colors.getSelectedValue()` to a String and stores it in `currentColor`. The next step calls `currentColor.equalsIgnoreCase("<--Custom Color-->")`. If the user presses OK before selecting anything, `getSelectedValue()` returns null, so that call throws a NullPointerException. It also overwrites `currentColor` with null before the crash.

The smallest fix is to fold the null check into the existing condition, so that OK with no selection falls through exactly like Cancel or closing the dialog. I prefer this to preselecting a list entry, which would apply a color the user never chose, and to assigning first and then testing for null, which would still wipe out `currentColor`. I'll update the comment so it names this third "changes nothing" case. A test should press OK with an empty selection and check that no exception is thrown and `currentColor` keeps its previous value. It should also confirm that a normal selection, including the custom-color entry, still behaves as before.